The navigation presenter no longer fits the shared presenter base class and the navigation listener contract, which have both moved on. The base class is now generic over the view it drives and owns the detach step. The listener callbacks now promise non-null progress, position, track and location. The presenter still extends the old untyped base, overrides a start that the base no longer declares, and keeps nullable callback parameters, so it does not build. It should sit on the typed base for its progress view and follow the listener's non-null signatures, with behaviour otherwise unchanged.

Today `NavigationPresenter` extends an untyped `BaseController(2)`. Its `detach` is a plain function that removes itself from `mapEngine` and clears `view`, and its `start` is marked `override`. Its `NavigationListener` callbacks take nullable arguments: `onPositionUpdate` gets `Progress?` and `GeoPoint?`, `onRouteChanged` and `onRouteRecalculated` get `Track?`, and `onLocationChanged` gets `Location?`. The base class in the mvp package is now parameterised by its view type and declares `detach` itself, but it has no `start`. The listener now declares those parameters as non-null. So the presenter breaks in both directions: one override has nothing left to override, and the other functions now clash with the base and listener signatures.

The fix is to extend `BaseController<NavigationProgressView>(2)` and keep the same argument of 2. `detach` becomes an override with the same body. `start` stays as a plain public function, because callers probably still invoke it directly and the registration logic inside it is unchanged. The callback parameters drop their nullability to match the listener. I keep the bodies as they are. The `maneuverProgress != null` check in `onPositionUpdate` and the comment about having no progress are now redundant, and so is the `NavigationProgressView?` cast in `onRouteRecalculated`, since `view` is typed. I leave cleaning those up for a separate look rather than mixing it into a signature fix. Other implementers of `NavigationListener`, and whoever calls `start` and `detach`, probably need the same adjustment and need checking.

Tests should pin down behaviour that must not drift. `start` registers the listener and loads the route steps. It shows the first step only when no step is current yet. `onRouteChanged` pushes the new steps to the view before it replaces the cached `routeSteps`. `detach` unregisters from `mapEngine` and nulls `view`. A position update with an index past the cached steps skips the step update but still marks steps as passed.